The timer UI code passes raw integers to Android view calls, such as 8, 0 and 4 for visibility and 2 for text-size units. Each one needs a comment to say what it means. It also keeps local variables that read a fragment constant and are never used. The wanted result is that the same behaviour reads clearly, with no dead statements or misleading placeholder constants.

In OverlayClickListener both branches hide the overlay root with setVisibility(8). A comment is there to say that 8 is GONE, so the hidden overlay takes no layout space. Each branch also opens with an unused local, i2 or i3, set to TimerFullscreenFragment.FLAG_NONE, and the editor path sets an unused i4 from TimerEditActivity.$stable. The same pattern shows up elsewhere: TimerMessageCallback uses 0, 8 and 2 for visibility and text size and reads TimerView.ZERO into a dead local, TimelineAdapter uses 0 and 4, and PositionAligner and TimerSaveAction each hold a dead FLAG_NONE read. I am replacing the literals with View.GONE, View.VISIBLE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_SP. The values are identical, so behaviour does not change. I am also trimming the comments that only decode the numbers and dropping the dead locals.

Apart from the dead reads, FLAG_NONE is used only as the kind selector 0 in OverlayClickListener, TimerClickListener and TimerObserver, and that selector is not a flag. So once the dead reads are gone, I pass plain 0 at those call sites and delete the companion constant rather than keep a name that misdescribes the value. Other places may still reference FLAG_NONE or TimerView.ZERO, and the build will expose any that remain. TimerMessageCallback needs an import for TypedValue. A test should check that kind 0 leaves the overlay root GONE, that the edit item still starts TimerEditActivity and hides the overlay, and that the paused and completed states keep the 0.65 text scale in sp.